The two-argument invoke on ComposeLambda takes parameters called p1 and p2. These names say nothing about what the method expects. The doc comment has to explain that the first is a Composer and the second a Number. Anyone reading the 29-way dispatch, or seeing the names in an IDE hint or stack trace, has to cross-reference the comment to learn which argument is which. Please give the parameters meaningful names and update the doc comment to match. Behaviour, casts, narrowing and dispatch must stay exactly as they are.

Right now `invoke(Object p1, Object p2)` implements `Function2` and switches on `dispatchIndex`. Cases 0 through 27 each call their matching `dispatchN`, and `default` sends everything else to `dispatch28`, including negatives and anything above 27. Every branch makes the same two conversions. It casts `p1` to `Composer` and narrows `p2` with `((Number) p2).intValue()`. The Javadoc exists mostly to tell the reader what p1 and p2 are. It also warns that a Long outside int range wraps instead of failing.

The real trouble is the names. `p1`/`p2` carry no meaning, and the method repeats them 29 times across a long switch. The int passed to each `dispatchN` is the usual "changed" bitmask that goes with a Composer, so I'll call the parameters `composer` and `changed`. Those names make each branch read on its own, and the doc comment no longer has to map positional names to roles.

The code suggests a bigger alternative. I could hoist the cast and the `intValue()` call into locals above the switch, or collapse the switch into a table of method references. Either would cut the repetition, but it would change the shape of the method. Hoisting would also move the moment a `ClassCastException` or `NullPointerException` fires. Today no conversion runs until the matching branch is entered, and every branch does the same conversion. Hoisting would probably not change what is observed, but that is not what was asked. A table would add allocation and indirection on a hot path. I'll keep this a pure rename, with the switch, each cast and the default fallthrough left as they are.

On edge cases, nothing should move. A non-Composer first argument still throws `ClassCastException` inside the branch. A null second argument still throws `NullPointerException` from `intValue()`. A non-Number second argument still fails its cast. A Long beyond int range still wraps silently, and the updated comment keeps that warning, just phrased with the new names. The inline comment about cases 0–27 and the default going to `dispatch28` stays accurate and needs no edit.

The rename is local to the method body. Java callers bind by position, so nothing outside the method should need to change. Other code could still depend on the names. Reflection reading parameter names with `-parameters`, or documentation that mentions `p1`/`p2`, would be affected, and that probably needs a quick search to rule out. Inside this method I have to make sure every one of the 29 return statements switches to the new names. I can't leave a stray `p1` behind, though the compiler would catch one anyway, since the old names would no longer resolve.

For tests, I'd pin the behaviour the rename must not disturb. Invoking with `dispatchIndex` 0 and 27 should reach `dispatch0` and `dispatch27`. An index of 28, a larger value and a negative value should all reach `dispatch28`. Passing an Integer and a Long for `changed` should give the same int, and a Long above `Integer.MAX_VALUE` should produce the wrapped value rather than an exception. A wrong type for `composer` should still raise `ClassCastException`. If such tests already exist, they should pass unchanged.